AssetPathFetcher implements its own ResourceFetcher interface, with its own origin and priority types. So Glide cannot use it to load images straight from asset paths. It should act as a proper Glide data fetcher, so that asset-backed loads work through Glide's normal pipeline.

Right now AssetPathFetcher<T> implements ResourceFetcher<T>. getDataSource returns DataOrigin.LOCAL, and loadData takes a LoadPriority and a ResourceFetcher.Callback. The body opens the asset through the abstract openAsset, stores the result in data and reports it, but Glide cannot call any of this through those types. The fix is to implement com.bumptech.glide.load.data.DataFetcher<T> directly. getDataSource then returns DataSource.LOCAL, and loadData takes Priority and DataFetcher.DataCallback. I prefer that to an adapter around ResourceFetcher, because the shape already matches Glide's contract and the abstract openAsset hook can stay as it is.

Subclasses that override openAsset probably keep compiling. Anything that still references ResourceFetcher, DataOrigin or LoadPriority needs a look. The cleanup, cancel and getDataClass members need checking too, to confirm they match DataFetcher's signatures. A test should show three things: a readable asset path delivers the opened stream to the callback, getDataSource reports LOCAL, and an IOException from openAsset reaches the callback as a failure instead of being thrown.